The item binding cannot have its variables set by id, so generic code, like adapters that call setVariable on any binding, cannot give it its alriro or bookmarked value. Its inverse binding listener also does not implement the callback the framework calls. Both need to work so the row binds and writes back correctly.

Today AlriroItemBinding3 has typed setters, setAlriro and setBookmarked, but no setVariable override. Anything that binds through the generic ViewDataBinding path by variable id therefore never reaches them. Its lastSeenListener also overrides a method named a() rather than onChange(), the name the InverseBindingListener callback is called by. The check box state then probably never flows back into the model. The setVariable gap runs across the other generated bindings and the listener gap across two of them, so those classes get matching fixes: setVariable overrides, onChange renames, an onFieldChange parameter order and ClickHandler imports.

I'll rename the listener method to onChange and add a setVariable that sends id 25 to setAlriro and id 46 to setBookmarked. It returns false for any other id so the caller can see the variable doesn't belong here. The ids differ between classes; this one uses 25 for alriro where others use 35 or 14. So I should still check these numbers against the generated BR constants. A test should pin down that setVariable(25, item) binds the model, that setVariable(46, true) sets bookmarked, that an unknown id returns false, and that toggling the check box reaches the model through onChange.